On the used-car tab, narrowing the list by brand or series does not replace the rows already shown. The filtered cars are appended under the old ones. Scrolling to load more is also wrong: it drops the chosen brand, series and price range, so the next page comes from the unfiltered list. Touching a letter in the brand side bar scrolls to the last brand under that letter instead of the first, on this tab and in the car-choice screen. Filters should replace the list, paging should keep the filters, and the letter bar should jump to the start of its group.

BugindexPost.onSuccess clears dataList only when the type is 0. Any other type appends. The series click handler and the brand-level reset in the brand popup both set id and two_id and then call execute(1). Because of that, the filtered results are added below whatever was already listed. The load-more branch has the opposite problem. It sets page and also blanks id, two_id, start_money and end_money before execute(1). Page two therefore ignores every filter the user chose. The fix is to send 0 from both filter handlers, so they replace the list. Load-more should change only page and keep using 1. I'll update the comment in onSuccess to say this rule explicitly, that filter changes send 0 and only load-more sends 1, so the rule doesn't depend on each caller picking correctly.

I am not changing onSuccess to clear the list based on page number. The type argument already expresses replace versus append, and the fault is only in which callers pass which value. One thing is unclear: I don't know whether the page field is reset to 1 when a filter changes. The load-more branch compares current_page against last_page, so that still needs a look.

The letter side bar walks the whole list and scrolls on every match. The last match wins, so the list stops at the final brand of that letter. Adding a break after the first scrollToPositionWithOffset fixes this. ChoiceCarActivity has the same loop and gets the same break.

Tests should check three things. A series pick replaces the list. The brand-level reset shows that brand's cars. With one item per page, swiping for more keeps the brand.